The image-saving routine in the ScopedStorage Cordova plugin carries some clutter. It has a redundant string conversion, a null check on the output stream that runs only after the stream has already been written to, and a temporary variable that is used just once. Tidy this so the save path is easier to read while keeping its behaviour the same.

saveImageToGallery builds a display name from "RikRhino_", the millisecond timestamp and ".png". On the scoped-storage branch it opens an OutputStream from the resolver and compresses the bitmap into it. After the compress it calls Objects.requireNonNull(fos). That check comes too late to guard anything, because compress has already used the stream, so I'm dropping it. The String.valueOf wrapper around System.currentTimeMillis() does nothing during string concatenation. On the legacy branch, stringUrl exists only to be passed to Uri.parse, so I can inline it.

The behaviour of the other branch and the "Success" return stay as they are. One edge case is not made worse: if insertImage returns null, Uri.parse will still fail as it did before. A quick check should confirm that the saved file name still has the RikRhino_<millis>.png form and that saving works on both branches.